The image-check activity, like several other views and adapters in the app, casts every view it looks up by id to its concrete type. Those casts add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly with no behavior change.

In onCreate the activity looks up finishBt, deleteIb, leftIb and viewPager through super.findViewById, and each lookup carries an explicit cast to Button, ImageButton or ViewPager. Since findViewById became generic in newer SDKs, the return type is inferred from the assigned field, so these casts are redundant. This probably depends on the compile SDK being new enough, which is worth confirming. A mismatched layout type still fails with a ClassCastException at runtime, just at the assignment instead of an explicit cast, so behavior does not change.

I'm not adding helper wrappers or view binding. That would be a larger refactor than this cleanup needs. The same casts should go from the sibling network-resource activity, the message item ViewHolder, the image-check fragment, and the getItem result in RegionAdapter. No new test is needed. The existing screens should open and show the "n/total" counter exactly as before.